Opening the game-play hours screen for my own profile sometimes treats it as another user's. The navigation graph's default for "target_id" is -1, and the args then carry -1 as a real profile id. The own-profile case should resolve to no target, the same as when the key is missing.

Right now GamePlayHoursFragmentArgs.fromBundle reads "target_id" with getInt whenever the key is present and only falls back to null when the key is absent. The graph declares -1 as the default, so the bundle probably contains the key even when nobody passes a profile. The fragment then gets profileUserId = -1 instead of null and would likely ask for user -1's hours rather than the user's own. I'm mapping -1 to null right inside fromBundle with takeIf. That keeps the data class's contract as it is, where null means "own profile", so callers don't each need a sentinel check. Changing the graph default to a nullable type is harder, because an Int argument can't be nullable there. I'll also update the doc comment to say that -1 counts as absent.

Any real id still passes through unchanged. An explicit -1 from a caller now also means the own profile, and that seems right. A test should open the hours card from the own profile's activity section without a target and check that the user's own categories and games load. The new AwardsTest does this for Riya's arcade play, "Arcade" with "2 Hours" and two games listed. The category card binding also needs its data filled in for those texts to show.